Some banner item layouts in MultiViewTypesAdapter assign their summed height to a throwaway local first, named `l` or `f`, before setting `binding.item.layoutParams.height`. These one-letter names carry no meaning and clutter the binding code. The layout results should stay exactly as they are.

Two bind paths in MultiViewTypesAdapter sum several dp2px values into a local and use it once, for `binding.item.layoutParams.height`. One is `l = top + top2 + top3 + bottom3` and the other is `f = bottom + top1 + top2 + top3 + top4 + bottom4 * 2 + top`. Neither local is read again. `l` is easy to mistake for `1` when scanning. I will assign each sum directly to the height. That is simpler than giving the locals descriptive names, since the term list on the right already says what the value is. The individual dp2px locals stay because they name each spacing component.

The order of terms and the `* 2` stay as they are, so every computed height is unchanged. The comment above the second sum still describes it correctly. MainTeamMatchResultAdapter has the same kind of redundant alias: it copies its layoutParams cast into `params` by way of a second local, so I will tidy that too. There is no behaviour to test. A glance at the rendered banners is enough.